The fragment's ad-display and viewed-status filtering code is cluttered with needless temporary variables. These include a local copy of the appnest interstitial and a throwaway boolean in the history loops. We want simpler, more readable code that behaves exactly the same, so the fragment is easier to maintain.

Today, when the appnest interstitial reports `isAdLoaded()`, the click handler copies `appnestInterstitial` into a local `Interstitial` variable. It then null-checks that copy, resets `AppConfigFile.adClickCount` and calls `showAd()` on it. The two iterator loops that drop already-viewed videos do something similar: each stores `videoHistory.isStatusViewed(iterator.next().getId())` in a `booleanV` local before testing it. These locals add noise and carry no meaning. I'll use the field directly and put the call inside the `if` condition.

For the loops, inlining keeps exactly one `iterator.next()` per pass, so removal still matches the element that was checked. The surrounding try/catch stays as it is. On the ad path, the null check on `appnestInterstitial` runs after `isAdLoaded()` has already been called on it, so it is probably dead. I leave it in to avoid any change in behaviour. The inlined lines end up with odd indentation, which I should tidy. A test should confirm that viewed items are still filtered out and the ad counter still resets.